When the in-app review cannot be launched, the app opens the Play Store page for rating. On a device with no store app, that call crashes the app. If nothing can open the rating page, the app should tell the user and keep running.

ReviewCompleteListener either launches the review flow through mainActivity.reviewManager or, in the else branch, builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity on mainActivity directly. When no activity resolves that scheme, for example on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the rating fallback kills the app.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that check miss, and the try/catch matches how I'm handling the PDF viewer in OpenPdfListener. So I wrap startActivity, catch ActivityNotFoundException and show a short toast saying no app store can open the rating page. The review-flow branch stays as it is. A test should stub startActivity to throw, then assert there is no crash and the toast shows. It should also confirm the intent still goes out when a handler exists.